In the info list adapter's convert method, the cast item is held in a variable called `order`, even though it is a StkResBean resource item, not an order. The misleading name makes the binding code harder to read. It should be named after what it actually holds, with no change in behaviour.

Right now convert casts `data` to StkResBean and stores it in a local called `order`. It then loads its thumb URL into ivInfoItemImg with Glide, sets the name and the formatted create date, and picks an_sc1 or an_sc1a for ivInfoItemColl based on isSelected(). Nothing in this adapter deals with orders. The name was probably copied from another adapter, and it sends readers looking for meaning that isn't there. I'll rename it to `bean`, which matches the generic type and what the fragment calls it. I could name it something more specific, but CollAdapter has the same `order` local, and using `bean` in both keeps the two adapters consistent.

This is a pure local rename, so the cast, the views bound, and the selected/unselected icon logic stay identical. The ClassCastException note and the recycling comment still hold. A test only needs to confirm that rows still show the same image, name, date and collect icon as before.